The connection class caps connection retries at twice the server count, but that multiplier is written as a bare literal in two separate retry loops. It should be defined once so both loops always agree and the retry budget can be tuned in one place.

Both retry loops in OccaConnection run while i is less than serverCount * 2, stopping at the first success. The second loop only runs when the freshly fetched count from ServiceMgrFactory.getServiceMgr().getServerCount(spec, false) is greater than 1. The literal 2 is duplicated, so changing the retry budget means editing both loops and hoping they stay in step. I'll give the multiplier a class-level name, RETRY_FACTOR, and use it in both bounds. Pulling the whole bound into a helper would hide the serverCount dependence for little gain. Whether the constant's declaration still needs adding in this file needs a look.

RETRY_FACTOR should stay 2 so behaviour is unchanged. The comment promising "twice the server count", with 3 servers giving 6 tries, is only true at that value, so it should mention the constant. A test should check that with N servers and every attempt failing, each loop makes exactly N * RETRY_FACTOR attempts, and that it stops on the first success.